Tidy the two device-info getters in the main activity. GetDeviceId and GetImsi each set a local to an empty string and then overwrite it right away, which is noise. They should read cleanly while returning exactly the same values as today.

GetDeviceId sets deviceID to "" and then assigns it straight from telManager.getDeviceId(). After that, a null result falls back to the ANDROID_ID from Settings.Secure. The empty string is never seen. GetImsi does the same with imsi and then returns it unchanged. These are dead stores, and they hint that "" is a default, which it isn't. I plan to declare deviceID at the point of the getDeviceId() call and keep it a local, because the null check and fallback still reassign it. In GetImsi the local adds nothing, so I can return telManager.getSimOperator() directly.

Behaviour stays the same: a null from getSimOperator is still passed through, and the device id fallback is untouched. A test should check that a null device id still produces the ANDROID_ID value and that GetImsi returns whatever the operator call gives back.